RegisterOtpFragment still imports helpers from bare, unprefixed packages such as format, image, main and transition, while the rest of the app resolves these under app.*. Its imports should point at the app.* locations so the fragment compiles and stays consistent with its sibling screens.

Right now RegisterOtpFragment pulls DateFormatter from format, onAnimationFinished from image, setOnSafeClickListener and withNewTaskFlags from main, and TransitionUtils from transition. Its neighbouring imports already use app.image and app.main, such as StringUtils, TextInputUtils, AppsFlyerTracker and SmartlookUserSync. The helpers have settled under app.*, so these bare packages are probably stale and no longer resolve. Sibling screens like RegisterOtpActivity, LoginActivity and CheckEmailActivity are being moved to the same targets. One of note is DateFormatter, which now comes from app.reflect rather than a date or format package.

I only repoint the imports. Call sites keep their names, so I need no aliases here, unlike the screens that used onClick or prepareIntent. I should check that app.reflect.DateFormatter and app.main.withNewTaskFlags have the signatures the fragment expects. The main test is that the module compiles. After that, a quick run through OTP entry, the transition animation and the new-task navigation to MainActivity.